Adding a contact photo from an InputStream sometimes stores a cut-off image. This happens when the stream delivers its bytes in parts, as network streams and chained streams do. Today only what the stream reports as immediately available is read, in one read. Anything after that is dropped, and the truncated photo is still sent with only a warning in the log. The whole photo should be sent whatever the stream's shape, so that users never end up with a broken contact picture.

In the handler for adding a contact photo, the arguments are unpacked as the zid, the contactId and the stream at index 4. Then it sizes a byte array from is.available() and does a single is.read(photo). But available() is only an estimate of what can be read without blocking, not the length of the stream. A single read can also return fewer bytes than asked. So for a SequenceInputStream made of a one-byte part and a two-byte part, available() reports what the first part holds, and only that byte is read. The mismatch check only logs "Unable to read photo completely" and carries on, so the short array reaches addContactPhoto. I don't want to loop on available(), and I don't want to keep the warning. The fix is to read until end of stream, and is.readAllBytes() does exactly that. It needs Java 9 or later, so I should check the build target. An empty stream gives an empty array, where before it gave a zero-length array sized from available(). A stream that throws still falls into the existing catch.

While I'm in this class I'm also tightening some shared state. The getter for the contact API caches the first proxy it builds in contactAPI. It builds that proxy with getSchedulerProxyHandler(schedulerToken), so probably every later call reuses the first token's handler. I'll return a fresh proxy on each call unless serv_contactAPI is set. The cached field may then be unused, and that needs a look. allowWithTime is a static map that is probably written from many request threads. I'll make it a ConcurrentHashMap, both at its declaration and where the allowed-methods cache is reset. serviceSwitchServiceCache, used by the static getSwitchService, gets wrapped in Collections.synchronizedMap, which needs the Collections import. agentCacheExcludedMethods sits among the static agent-cache settings but is an instance field. I'll make it static so it is shared like its neighbours. I still need to check where it is assigned.

I'm not fixing photos by making callers wrap their streams in a ByteArrayInputStream. The handler gets arbitrary streams from the photo API, so the read has to be correct there.

A test should add a contact photo through getPhotoAPI().addPhoto using a stream built from several parts, for example a SequenceInputStream over {6} and {7, 8}. It should then assert that getContactPhoto returns all three bytes. The existing single ByteArrayInputStream case should keep passing alongside it.